Two fixes are needed in the keystore manager. First, looking up a certificate by alias can return the wrong certificate. If the keystore holds an alias that only contains the requested text, and it comes before an alias that is exactly the requested one, the partial match is returned. An alias that equals the requested name, ignoring case, should always win over a partial match. Second, generating a CSR with an absolute expiry date passes the remaining validity in milliseconds, but the overload that receives it is believed to expect seconds. As a result, requests get validity periods about a thousand times too long.

Right now getCertificate walks the keystore aliases and returns on the first alias whose lowercased form contains the argument, or that equals it ignoring case. Both tests sit in one condition, so enumeration order alone decides the result. Suppose "meu" is requested and "Certificado Meu" comes before "meu". The first one is returned, even though an exact alias exists. The fix is to scan all aliases and stop at once on an equalsIgnoreCase hit. While scanning, I keep the first containment hit as a fallback and resolve whichever alias is chosen after the loop. I could instead run two separate passes over the aliases, but that needs a second enumeration. A single pass with a remembered fallback keeps the rest of the method unchanged. The lowercase-name-versus-raw-argument rule stays as it is, so an argument with capitals still matches only by equality. Also kept: if the chosen alias has no certificate, the method returns null instead of trying another alias. I update the comment to describe the new precedence.

The Date overload of generateCSR subtracts the current time from validity.getTime() and passes the raw millisecond difference to the numeric overload. I believe that overload treats its argument as seconds. That is worth confirming there, and in whatever builds the certificate's notAfter, before I commit to the change. If it does, I divide the difference by 1000 and correct the comment to say one day ahead gives 86,400. Integer division truncates toward zero, so a sub-second remainder is dropped, and a past date still yields a negative number.

Tests should check four things about the lookup. An exact alias wins even when a containing alias is enumerated first. Case-insensitive equality is treated as exact. The first containing alias is used when nothing equals the argument. Null comes back when nothing matches. For the CSR, a validity one day ahead should produce roughly 86,400 seconds at the numeric overload.